Choosing "Switch VPN account" in Settings signs the user out only on the device. The backend session stays alive, so the old access token is still accepted after sign-out. Signing out should end the session on the backend as well: afterwards the old token should be refused (401) while the local session is still cleared as before. Otherwise a token thought to be discarded keeps working, and the sign-out does not do what it says.

The sign-out path in DrawStyle calls the auth repository's refreshAccount, which goes through the session repository's refreshSession. That call runs getAccount under callWithRefresh, so the backend never learns the session is over; only clearSession runs locally. I plan to rename the repository method to logout and have the session call run deleteSession. Clearing stays as it is: clearSession runs on success, and on failure it runs before the error is rethrown, so the user is signed out locally either way. In ConnectTest I capture the session token before clicking "Switch VPN account". After sign-out I assert that a profile call with that bearer token gets 401, and that the "Sign in" button shows.

While tidying the screen code along this path, I'm narrowing the state that VpnScreenContent holds. It only reads the value, which it casts to UiState without checking. So the kind 0 constructor and the cast in invoke should take a plain State, not a MutableState, and the MutableState import can go. FastestCardContent's kind 2 branch, which builds VpnScreenContent, casts its extra to State and passes that on, with its doc comment updated. Narrowing is better than keeping the mutable type, because nothing here writes to the state. The unchecked cast to UiState is unchanged, so callers must still store a UiState there.